With the screen lock on, the screen is supposed to follow the head while it is being looked at. Today it turns the wrong way: the rotation read from the head pose comes out inverted. The quaternion conversion assumes row-major matrices as SensorManager writes them, but the matrices it receives are column-major GL matrices. The conversion should read column-major matrices correctly, so that after looking somewhere for a while with the lock on, the calibration matches where the head looks.

Quaternion.setFromMatrix picks a branch on the trace or the largest diagonal entry, so the square root stays well above zero. It reads m[9]-m[6], m[2]-m[8] and m[4]-m[1] as the off-diagonal differences of a row-major matrix. The matrices that reach it from the rendering side are probably column-major GL matrices, which are the transposes. Transposing leaves the diagonal and the symmetric sums (m[4]+m[1], m[2]+m[8], m[9]+m[6]) unchanged and only negates the differences. So on a GL matrix the code returns the conjugate, the inverse rotation, and the lock turns the screen the opposite way.

I could transpose at each call site instead. But the matrices the app works with are GL ones, so it is cleaner to make the method read column-major data and flip the three differences. In the trace branch they are the vector part; in the other three branches they are the w term. Every branch needs the flip, or else poses that fall into one branch would still come out inverted. I am also rewriting the doc comment to say which layout the method expects.

The round-trip test in VruiTest builds its matrix with SensorManager.getRotationMatrixFromVector, so it has to transpose with Matrix.transposeM before calling setFromMatrix. It already lines up signs, because q and -q are the same rotation, and it should cover quaternions that reach each branch. An activity test should also pin the behaviour down: lock the screen, look at a pose, wait, and expect calibrationMatrix to equal that pose, with the reset button bringing it back to identity.